The line-number table caches its column classes in two mutable static fields, and both the constructor and getColumnClass fill them lazily inside inline conditionals. This makes the renderer setup hard to read and leaves class state shared across instances for no reason. I want this code to name the classes directly, so that the renderers and the column classes visibly agree, with no change in behaviour.

LineNumberJTable keeps two package-visible static fields, markerClass and stringClass. The constructor registers MarkerRenderer and LineNumberRenderer through expressions like "markerClass != null ? markerClass : (markerClass = Marker.class)", and the nested model's getColumnClass repeats the same lazy pattern. Column 0 must report Marker.class and the other column String.class, because the renderers are looked up by column class. The caching gains nothing, since a class literal is already a constant. It only adds mutable static state that any code in the package could overwrite, which would break the match between renderer and column class. I will use Marker.class and String.class directly in both places and drop the fields.

I will not keep the fields as final constants. Then the renderer registration and the column class would still live in separate places, where the literal keeps them plainly in step. Before I remove the fields I need to check that nothing else in the package reads them. The same pattern shows up in the tree tables and in the settings dialog, so I will clean those up too. A test should check that getColumnClass(0) returns Marker.class and getColumnClass(1) returns String.class. It should also check that getDefaultRenderer returns a MarkerRenderer for Marker.class and a LineNumberRenderer for String.class.